In ModalBottomSheet, the field that holds the Kotlin lambda passed to setOnItemClickListener has a vague numbered name that says nothing about its purpose. It sits next to the `listener` field, so the two are easy to mix up. Please give it a clear, descriptive name. Behaviour must not change.

ModalBottomSheet keeps two callbacks. `listener` is an AdapterView.OnItemClickListener, set through setOnItemSelectedListener. `listener2` is a (Int, String) -> Unit lambda, set through setOnItemClickListener. The row click handler reads the "key" entry from `target.data!![position]`, falling back to an empty string, then calls `target.listener2?.invoke(position, key)` and dismisses the sheet. The name `listener2` only says "the second listener". I want a name that matches the public setter, so `itemClickListener` is the obvious choice.

This is a private field, so only this class uses it. The rename touches three places: the declaration, the assignment in setOnItemClickListener, and the invoke call in the click handler. The public setter names stay as they are, so callers do not change. I am not merging the two callbacks into one, because they have different types and different setters.

A test should confirm that clicking a row still passes the position and key to the lambda, still passes an empty string when the map has no "key", and still dismisses the sheet.